The recommended-user list adapter still refers to several adapter-library and SVGA-library members by unclear one-letter names: the interface it implements, the call that hands photos to the nested album adapter, and the call that starts the SVGA animations once they load. Sibling adapters such as the guardian, anchor-living-now, home page and blind-date lists are being moved to the libraries' public, descriptive API. This adapter should follow so it reads clearly and builds against the same names. Behaviour should not change: load-more, the photo strip with tap-to-preview, and both SVGA animations should work as before.

Right now RecommendListAdapter extends BaseQuickAdapter and implements an interface imported as e. In convert it builds a HomePageListAlbumAdapter for the photo strip and feeds it with adapter.b(bean.getPhotos()). In the SVGAParser callbacks for svga_item_recommend and svga_item_greet, onComplete calls setVideoItem and then .b() on the SVGAImageView. Nothing in these names says what they do. Judging by the surrounding code, e is the load-more module, b on the album adapter replaces its data, and b on the SVGA view starts playback.

I am mapping each name straight to the library's public member: LoadMoreModule for the interface, setNewInstance for the album data, and startAnimation for the SVGA views. The sibling adapters use the same mapping for LoadMoreModule and setNewInstance, so the project stays consistent. I am not adding a helper or wrapper around these calls. Each is a single call, and a layer of indirection would hide the library API that the rest of the code now calls directly. setOnItemClickListener is already called by its readable name here, so it needs no change.

The album click handler casts context to FragmentActivity and the adapter's data to ArrayList, and the comment notes that both must hold at runtime. setNewInstance probably keeps the list it is given instead of copying it, so getPhotos() should still return an ArrayList for the cast to succeed. I want to confirm that against the bean. Views are recycled, so every path in convert must still set the strip and the SVGA views the same way; the rename only swaps calls in place. Other adapters still use one-letter calls, for example HomePageListAdapter's a(0, …) and a(helper, item), and they need a separate look.

A test should bind a ListBean with photos and check that the album adapter's data matches it and that a tap opens the preview at the tapped index. It should check that both SVGA views start animating after onComplete. It should also check that the adapter still acts as a load-more adapter.